The pull-to-refresh code in the coupon pre-selection list (and in the other list screens that use SmartRefreshLayout) is hard to read and maintain. It is written against one-letter methods like `a(...)` and classes like `i_2`, `d_2` and `b_2`, so nobody can tell at a glance which call enables refresh or which callback is refresh versus load-more. The screens should use the library's readable public API, keep behaving exactly as they do now, and still compile.

In this activity `refreshLayout.a(true)` switches refresh on. The overloaded `a(new d_2(){...})` registers the refresh callback `a(i_2)`, and `a(new b_2(){...})` registers the load-more callback `b(i_2)`. Both callbacks post a Runnable to `refreshLayout.getLayout()` with a 1000 ms delay. Because everything is an overload named `a`, the only way to tell the three registrations apart is by argument type. The imports from `layout.c` and `layout.g` are unclear names too. SmartRefreshLayout has descriptive equivalents: `RefreshLayout` in `api`, `OnRefreshListener` and `OnLoadMoreListener` in `listener`, plus `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh` and `onLoadMore`. I'll switch to those and not add local aliases or wrapper classes, which would just hide the same confusion.

The Runnable bodies and the 1000 ms delay stay as they are. Only the types and method names change, and the `final` modifier on the load-more parameter stays. The other screens do the same thing: CouponListActivity, SearchOrderActivity, CouponCommFragment and OrderListActivity. There `c()` and `a()` become `finishRefresh()` and `finishLoadMore()`, so I need to check each file for those bare finishing calls and not leave any behind. There is no real unit test here. The check is that the project compiles against the library and that pulling down reloads the list and scrolling up loads more, with the spinners finishing as they do now.